Capturing a view as a bitmap and writing bitmaps out as JPEG is unreliable. When the view hasn't been laid out yet and has zero width or height, the fallback capture crashes with an IllegalArgumentException instead of returning null. The bitmap we hand back can come from the view's drawing cache, which the view may later reuse or recycle, so callers end up holding a bitmap that changes or becomes invalid under them. Saving to disk opens file streams and never closes them, which leaks file handles. Both save paths should close their output, and the path that reports success should report failure when closing fails.

The capture path turns on the drawing cache, calls getDrawingCache, and falls back to convertViewToBitmap1 and then convertViewToBitmap2 if the result is null. convertViewToBitmap1 passes the view's width and height straight to Bitmap.createBitmap, and its own comment admits that a zero dimension throws. The bitmap from getDrawingCache belongs to the view, so returning it directly exposes callers to a buffer the view may redraw or recycle. I'll guard convertViewToBitmap1 so it returns null when width or height is zero or less. That lets the existing null chain carry on to convertViewToBitmap2 rather than crashing.

For ownership, I'll copy the drawing-cache bitmap with bitmap.copy(bitmap.getConfig(), false) before returning it. I'll do the same for whatever convertViewToBitmap2 returns, since I expect it also goes through the drawing cache; that still needs a check. The bitmap from convertViewToBitmap1 is freshly created, so it needs no copy. copy can itself return null. With the cache bitmap, a failed copy just falls through to the next fallback, which is fine. After convertViewToBitmap2, a null copy means the method returns null, and callers presumably already handle that. getConfig can return null for some bitmaps, and I should keep that in mind. I'm not going to disable the drawing cache here, because that is a wider change than this task asks for.

Both save methods pass a new FileOutputStream straight into compress and never close it. I'll hold the stream in a local variable and close it in a finally block. Opening with try-with-resources would be cleaner, but I'm not sure of the project's minimum Java level, so I'll use an explicit finally. In the method that returns compress, a failed close sets compress to false, because the data may not have been flushed. The void method that overwrites a.jpg ignores close errors, just as it ignores FileNotFoundException. Closing the stream needs an import of IOException.

Tests should cover a view with zero width or height, which should give null or the second fallback's result, not an exception. They should check that the returned bitmap is a separate instance from getDrawingCache, so it stays valid after the cache is destroyed. They should also check that the save method returns true and writes a readable file in the normal case.